The OBD helper class that every fragment and reader depends on is called `Eg`. The name says nothing about its purpose and makes the code hard to read and search. It should carry a descriptive name, used the same way across the app, with no change in behaviour.

Today ErrorOverviewFragment holds `lateinit var obdHelper: Eg`, imported from `com.google.android.gms.internal.ads`. Many other places use the same helper type under that unclear name: ConnectFragment, LiveDataFragment, DpfFragment, DeepScanFragment, HealthCheckFragment, HybridBatteryFragment, ResearchModeFragment and AvailableParametersFragment, plus VinReader, PermanentDtcReader, PidSupportChecker, ManufacturerLookupJob and `requestMode21`. The field is already named `obdHelper` everywhere, so the obvious fix is to rename the class itself to `ObdHelper`. A typealias would leave the old name in use, so I'm not using one.

I'm keeping the package as it is. Moving it as well would widen the change, and the rename is what matters for readability. Every import and every declared type has to switch at once, or the build breaks. That includes the class declaration and any callers in files I haven't opened yet, which I still need to check. Nothing changes at runtime, so a successful compile plus the existing tests for the readers should be enough to pin it down.